The helpers in CommonUtils have opaque names such as A0D, A0Z, A1F, A1G, A1Z, A0s, A0q, A0c and A1L. Callers can't tell what a call does without opening the helper. One helper, A0h, only forwards to ComponentContexts.findActivity and adds nothing. These shared helpers should have names that say what they do, like the IntentUtils helpers being renamed alongside. The pointless activity-lookup wrapper should go, so call sites use the real lookup directly. Behaviour must not change.

Every method in CommonUtils is a thin helper behind a meaningless name. A0D builds an empty Bundle. A0Z returns the last element of a list and throws NoSuchElementException("List is empty.") when the list is empty. A1F sets an OK positive button with no listener, and A1G shows the builder. A1Z allocates a two-slot Object array, and A1L fills its first two slots. A0s sets a TextView's text from a string resource. A0q calls the activity's Ac1 to dismiss progress. A0c delegates to IntentUtils.formatString with the fragment's requireContext(). I will name each after its body: newBundle, last, addOkButton, show, newArgPair, putArgs, setText, hideProgress and formatString. I am renaming rather than inlining the wrappers because they are called in many places and the names make those call sites readable.

A0h is different. It is an exact pass-through to ComponentContexts.findActivity, and that name is already descriptive, so a renamed wrapper would be a second name for the same thing. I will delete it and have callers use findActivity directly. The avatar-home branch in the observer class is one such caller. Because the methods are public static, every call site across the project has to move in the same change, or the build breaks. That includes the observer's uses of A1L, A1F and A1G. IntentUtils is being cleaned up the same way, with A0A, A02, A09 and others renamed and A1b dropped. It makes sense to update callers of both classes together.

No logic changes, so the existing behaviour is what a test should pin down. last on an empty list must still throw with the same message. newArgPair must return a length-2 array that putArgs fills at indices 0 and 1. addOkButton must still pass a null listener. A compile of all modules is the main check that no old name remains, including any reflective or string-based references, which still need a look.